The download sync result managers each call SavedCounts and DownloadSyncResult.WithNewSyncState with their own parameter names (modifiedCount, isOverwrite, nextPayload, responseData and so on), so they no longer line up with one shared shape. Bring this relationship manager into line with the common names, and keep it internal to its module like its siblings.

RelationshipDownloadSyncResultManager builds SavedCounts from the response: the size of current.models as modifiedCount, the size of deleted.uids as deletedCount, and response.overwrite as isOverwrite. It returns DownloadSyncResult.WithNewSyncState with hasMoreData, nextPayload and responseData. The sibling managers are moving to one vocabulary, newOrUpdatedCount, deletedCount and overwrite for SavedCounts, and nextState and response for WithNewSyncState. This class therefore has to use the same named arguments. Keeping the old names would only work if the constructors carried aliases, and unifying the names is the point of the change. The values stay exactly the same. Only the argument labels change, so the counts still reflect the response sizes and not the rows actually written.

The class is also public by default. FolderPermissionDownloadSyncResultManager is becoming internal, so I'm making this one internal too. Callers outside the module probably need a check before I do that. A test should assert that savedCountsFactory returns the model count, the uid count and the overwrite flag, and that hasMoreData, the next state and the response are passed through unchanged.